When `glb_perform_saving_events_thread()` is called on the thread that currently holds the events role, it should still run the requested method and give back its result. While the method runs, another thread should be able to take the events. Afterwards the calling thread must be the events thread again, so the GUI keeps processing events on the right thread.

The existing tests in this class cover the canvas-thread path, for example that a receiver without a frame is refused. The path where the caller already is the `events_thread` is not pinned down. That path matters most: the method has to hand the events role to another thread while it runs, and the global has to point back at the caller once it finishes. If the role is not restored, later event handling would run on the wrong thread. I still need to check how the implementation swaps and restores the global, and whether it does so in a way that survives an exception.

The test builds a `gui_framework` named "e64" with a top frame. It starts a daemon thread, makes that thread the `events_thread`, and calls the method with `name` from inside it. The test asserts that the result is "e64" and that, after the call, `events_thread` is that same thread. Any throwable is caught into the result slot, so a failure shows up as a mismatch rather than as an uncaught exception on the other thread. The join has a timeout, and the original global is restored in a finally block so other tests are not disturbed.